After tapping to meter, the metering marker stays on the viewfinder indefinitely once its ring animation finishes. It should disappear a short while after the ring completes, so the preview is not left cluttered by a stale marker.

The metering marker drawable resets its ring position to 0 in show() and sets an end callback. When setMeteringRingPosition reaches 1, it runs that callback, and clearEndCallback only nulls it out so it fires once. Nothing ever hides the marker afterwards, so it stays drawn. The natural place to start the hide is that same one-shot end path: clearEndCallback can schedule the existing hideRunnable with a 2000 ms delay. That ties the hide to the ring finishing, not to when show() is called. I'll also make setMeteringRingPosition public and update the show() doc to mention the scheduled hide.

In the camera controls test, after the tap sets CONTROL_AE_REGIONS, I'll look up the MarkerOverlay and its marker by MarkerDrawable.ID_METERING. Then I'll idle the main looper for 3 seconds, which covers the ring animation and the 2000 ms delay. Finally I'll draw the marker into a bitmap of its size and assert the centre pixel has zero alpha. Whether the ring animation is shorter than about one second under Robolectric still needs a check, so the 3 seconds are actually enough.